On the product transaction page, pulling up to reach the next sibling page switches the classification index, but the pull-up loading indicator never goes away. The footer stays in its loading state. After a pull-up, the load-more animation should end cleanly, and the page switch should still happen.

Right now the load-more listener on viewDataBinding.smart only calls changeIndex(index + 1) on the activity-scoped ProductClassifyViewModel. The comment above it says pull-up here moves to the sibling page and does not append rows. Nothing ever fetches more data into this fragment's list, so no callback finishes the load-more state. The refresh layout is left showing its footer spinner. The cleanest fix is to call refreshLayout.finishLoadMore() right after changeIndex inside the listener. I don't tie it to a data arrival, because no data comes for this list. I'd leave the pull-down listener, which calls changeIndex(index - 1), alone. Whether it finishes its own refresh elsewhere still needs a look, since only its tail end is in front of me.

An edge case is the last sibling page. changeIndex(index + 1) may be out of range or ignored there. The spinner should still end, and finishing right away covers that. A test should pin down two things: one pull-up leaves the layout out of the loading state, and the view model gets index + 1 exactly once.